Code in the com.qualeto.k package uses single-letter class names such as l and d. This makes the mixins and the main mod class hard to read and maintain. The classes should have descriptive names so that callers show plainly which class builds seed-packet stacks. Behaviour must not change.

Right now SeedPacketCompanionMixin injects at the head of stackFor. It calls l.stackFor(entityType) and sets that as the return value when the stack isn't empty. The name l says nothing. It is the class that turns an entity type (or, elsewhere, a string id like "gattlingpea") into a seed packet stack. Some callers even reach the same idea through other names such as SeedRegistry or SeedItems. I'm renaming that class to SeedPacketItem rather than adding a wrapper or alias, so there is one clear name for it.

In this mixin only the import and the call change. The isEmpty guard and cancellable return stay the same, so an unknown type still falls back to the original method. Every other caller of l must move together, or the build breaks: LootTableMixin, EntityPickMixin, BrushableBlockEntityMixin, the plants' getPickResult, and the registrations in QualeTo. A test should confirm that picking or looting a known plant still yields its packet, and that an unknown type still gives the vanilla result.